Lambdas and callbacks across the app return a project-local unit value (core.UnitValue in some places, base.UnitValue in others) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these Kotlin-style function interfaces can get a mismatched object. Every completion should return the standard Kotlin unit singleton.

In EventSectionNode, the suspending tap handler passes SuspendState.COROUTINE_SUSPENDED through unchanged and returns UnitValue.INSTANCE from core for any other result. Other classes do the same thing with base.UnitValue, and FlagsFormatter uses a lowercase UnitValue.instance, so there are several unit types and spellings. Code that compares against or casts to kotlin.Unit, such as coroutine plumbing, would probably treat these local objects as ordinary values and not as "no result". The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want a shared helper or an alias, because the actual goal is to be identical to the standard singleton.

The check against the suspended marker has to stay exactly as it is, so that the caller still waits. I only change the non-suspended branch. The same swap applies to every file that still imports core.UnitValue or base.UnitValue, including locals typed as that class, as in CalendarSyncLambda. Once nothing references the old classes, they can probably be removed. A test should check that a completed tap returns kotlin.Unit.INSTANCE by identity and that a suspended result comes back as the same marker object.